Logging and reactive calls across the app go through unclear short names such as `l.a.a_2.b(...)` and Flowable calls like `.a(...)`, `.c(1L)` and `.b()`. This makes the code hard to read and maintain. These calls should use the standard Timber logging API and the named RxJava operators instead, with behavior unchanged.

In this tracker, the handler around `publishDownloadResult(downloadId)` logs the caught exception through `l.a.a_2.b(e)`. It then pushes a `DownloadFailure` carrying `downloadFailedError` into `updates`. `observeDownload` converts `updates` to a Flowable with the `DROP` strategy and applies `.a(DownloadIdPredicate(downloadId))`, `.c(1L)` and `.b()` before going back to an Observable. None of these names says what the call does. I map them by role. The predicate argument means `a` is `filter`, the `1L` count means `c` is `take`, and the trailing no-arg `b` between take and `toObservable` is `onBackpressureBuffer`. The logger's `b` becomes `Timber.e`, which matches the error-level use elsewhere, where `a` becomes `Timber.d` and `d` becomes `Timber.w`.

The same replacement has to be made in every file that imports `l.a.a_2` or calls it fully qualified. `Schedulers.b()` also needs to become `Schedulers.io()`. I still need to sweep the project for any remaining call sites.

A test should pin down two things. First, `observeDownload` emits only the first result whose id matches, then completes. Second, an exception from `publishDownloadResult` yields a single `DownloadFailure` with `downloadFailedError`.